Screens that show a message box through MessageBoxContent can only give it a style, a text and a title. They cannot offer a close button or an action button, though the underlying MessageBox can. Screens need these so users can dismiss a message or act on it.

Right now MessageBoxContent is a thin wrapper. It takes style, modifier, text and title and passes them straight to MessageBox. Any screen that wants a dismiss control or an action button under the name its screens use has no way to ask for one. The gap is in the wrapper, not in MessageBox, which already accepts hasCloseButton, buttonText and onAction. So I only need to pass these through, and I don't need to build a second composable or let screens call MessageBox directly. I'll name the callback onButtonClick, because that reads better at call sites, and map it to onAction. I'll also update the doc comment.

The defaults matter: hasCloseButton is false, and buttonText and onButtonClick are null. That keeps every existing caller's output the same. I still need to check how MessageBox behaves when buttonText is set without a callback, or the reverse. I also need to check where the close button's dismissal gets handled. Screens that adopt the new parameters probably need their own updates. A test should show that the defaults render no buttons, and that tapping the action button calls onButtonClick exactly once.